The generated view binding for FamilyPhoneAC does not compile. Both click listeners call FamilyPhoneAC(p0) as if it were a static method reached through the package path, not through the bound activity. Taps on these views should reach the activity's handler, and the build needs to pass.

In FamilyPhoneAC_ViewBinding, both DebouncingOnClickListener.doClick bodies call com.example.dell.xiaoyu.ui.Activity.personal.FamilyPhoneAC(p0). That expression names the class as if it were a method on a package. It does not resolve to a call on the activity instance, so the click never reaches the handler, and the file probably fails to compile. The binding already holds the activity as target. The pattern for a ButterKnife-style binding is to call the handler on that target, so I call target.FamilyPhoneAC(p0) in both listeners.

The handler has the same name as the class, which is unusual. I need to check that FamilyPhoneAC declares a method with that name taking a View, is visible to the binding, and is not a constructor. If it is missing, the activity needs it too. The comment says the RecyclerView is bound after the listener is set, and I leave that order alone. A test should tap each bound view and check that the activity's handler runs.